In the batch resources screen, the ownership checks fall back to a hard-coded -1 when the batch details or owner id are missing. This magic number should be replaced with the project's shared "invalid" value so the fallback stays consistent and readable.

Two places in the fragment, `canManageResources` and `hasResourceAccess`, call `viewModel.isOwner` with `viewModel.getBatchDetails()?.ownerId ?: -1`. The -1 is an unexplained literal. It only works because no real user id is -1, so `isOwner` returns false when the batch details or owner id are null. The project already groups shared constants under `AppConstants`, with enums like `YesNo` used right next to these checks. Using `AppConstants.Validity.INVALID.value` instead keeps the sentinel in one place, so these checks can't drift from other code that treats the same value as "no id".

I'm assuming `INVALID.value` is -1 and has the same type as `ownerId`. That still needs checking before I rely on it. If it is, behaviour stays the same: with no owner id, ownership is false. The free-resource branch and the co-owner permission branch don't change. The KDoc above `hasResourceAccess` still says "checked as -1", so it should probably point to the constant. A test should cover null batch details and a null owner id, and confirm that neither call grants access through `isOwner`.